GapRestStartTest has a test saying that a script posted on /api/admin/scripts with a scriptPackage goes into that package, looked up afterwards as "import-test/posted". This test should go from the suite so that it no longer runs and reports on this behaviour.

The test postedScriptGoesIntoItsPackage looks up the id of the "import-test" XdScriptPackage. It then posts JSON naming a script "posted", with a small exports body and that package as scriptPackage, to /api/admin/scripts using the admin bearer token. It expects a 200, and it expects ScriptFullName "import-test/posted" to resolve to a script whose workflow name is "import-test". From the test alone I can't tell why it should go: the behaviour may be covered elsewhere, the endpoint's handling of the package field may have changed, or the case may be out of scope. That reason still needs a look before I delete it.

The plan is to remove the whole method and the extra blank line after it. Nothing else in the class changes. The neighbouring login-throttling test and the rest of the suite stay as they are. I don't touch any production code. Because nothing else changes, the check is simply that the class still compiles. I should also confirm no other test depends on a script named "posted" existing in the "import-test" package.